Sorting the analysis list by a column misbehaves when rows share the same value in that column. The comparator never reports two rows as equal, so tied rows shuffle around on every sort. On larger lists the sort can also fail with Java's "Comparison method violates its general contract!" error.

Every sortable column, in both ascending and descending order, should treat equal values as equal, keep a consistent order, and never crash the sort. The existing direction of each sort state must stay the same.

Right now `compareByColumn` decides each pair with a subtraction and a ternary: it checks whether the difference is greater than zero and returns either 1 or -1. There is no path that returns 0 when the two values are equal, so a tie falls into the "not greater" arm. For two rows with equal `changeRate` under sortState 2, both `compare(a, b)` and `compare(b, a)` return 1. That breaks antisymmetry, and any consistent ordering of equal values is lost. The list sort is probably TimSort, which can detect this kind of inconsistency and throw. Even when it doesn't throw, equal rows end up in an arbitrary order, so the server order that the stable sort is meant to preserve is lost among ties.

Column 0 adds some confusion. It subtracts `o1.close` from `o2.close`, the reverse of every other column, and its 1 and -1 are swapped to match. The comment above it explains that inversion. I checked the directions carefully. For column 0, sortState 2 returns 1 when `o2.close` is larger, which puts o1 after o2, so the order is descending. For the other columns, sortState 2 returns -1 when o1 is larger, which is also descending. SortState 1 is ascending everywhere. So the behaviour is consistent across columns, and only the spelling differs.

I'll replace each expression with `Double.compare`. The argument order carries the direction: o1 then o2 for ascending (sortState 1), and o2 then o1 for descending (sortState 2). This returns 0 for ties, is antisymmetric, and puts all ten branches in one uniform shape. That lets me drop the special explanation for column 0 and replace it with a short comment about descending order and equal values.

I considered adding a `== 0` check to each ternary, but `Double.compare` is shorter and handles NaN in a consistent total order. A raw subtraction involving NaN is never greater than zero, so it falls into the same broken tie arm. It also orders -0.0 below 0.0, which is harmless here. I should confirm the field types of `close`, `changeRate` and the `value1` and `ratio1` fields on the flow objects. Float or double primitives work as they are. Boxed types would need a null thought, although unboxing would have failed in the subtraction already.

Some things stay as they are. The early `return 0` guards before the flow columns keep their current conditions. The state-0 branches still return 0 for every pair, so a stable sort leaves the server order alone, as the existing comment says. Nothing outside this comparator should need to change, because its direction per state is preserved.

A test should pin down a few things. Equal values return 0 in both argument orders for every column and both states. The sign of `compare(a, b)` is always the negation of `compare(b, a)`. SortState 1 yields ascending order and sortState 2 yields descending order, including for column 0. Sorting a sizeable list with many duplicate values completes without an exception and keeps tied rows in their original relative order. A case with NaN should also sort without error and place NaN consistently.